The phone-based password reset dialog calls presenter and view-model methods under names that do not match the current APIs. It still calls methods under names that those classes apparently no longer expose. Other screens such as the bind-phone fragment and the nickname dialog are in the same situation. I want the reset dialog working again against the current APIs, with the same behaviour: it sends a reset code, verifies the entered code, and reacts to the SMS status.

Today `FindPswByPhoneDialog` does four things:
- In `onCreateView`, after component injection, it hands itself to the presenter through `attachView`.
- On the send button it asks `LoginPhoneViewModule` to send a code, using a map with `sendType` "reset" and the phone number.
- On submit it calls `checkSmsCode` on the presenter with `userName`, `appName` "XIAOY_PHONE" and `code`.
- It observes an `Integer` LiveData from `getSmsCodeLiveData`.

The presenter and view model probably now expose `setView`, `verify`, `loginWithPhone` and `getStatus` instead. That would leave every one of these call sites unresolved. The same drift appears elsewhere: `getLifecycle().a(...)` should be `addObserver`, and the nickname dialog should use `getUserData` and `updateNickname`.

I'm only retargeting the calls, not adding adapter methods back onto the presenter or view model. Re-adding the old names would leave two vocabularies for one operation. The name `loginWithPhone` reads oddly for a reset-code request. I keep the request map exactly as it is, so the backend still receives a reset-type code request, and I'll check that method in the view model to confirm it only sends the SMS. The ordering constraints stay intact:
- `setView` must still come after `inject`, because the presenter field is null until then.
- `onDestroyView` still calls `presenter.onDestroy()` and null-checks `unbinder`.

I'm also updating the two comments that mention `attachView`, so they match. The remaining callers of these presenter and view-model methods across the project still need a sweep.

A test should pin down three things. The send action passes a map with `sendType` "reset" and the phone to the view model. Submit forwards the three verification params to the presenter. A status value posted on the observed LiveData reaches `handleSmsCode`.